The profile binding classes look up child views through a project-local helper class, `views.ViewFinder`, and not through the standard view binding library. Its lookups should come from the library instead, so these bindings stay consistent with other library-based binding code and need no custom finder.

In this binding's `bind`, both included links, `includeDownloadLink` and `includeShoppingListLink`, are located with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first id that is missing. The included offline-link binding used a differently named method, `ViewFinder.findChildView`, so the profile bindings call the helper inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job from the library the class already implements through `ViewBinding`.

I am swapping the import and every call site, and I am keeping the `missingId` break structure and the order of the lookups so the reported id does not change. The sibling profile bindings get the same swap, including the offline-link include, which moves from `findChildView` to `findChildViewById`. The build probably needs to provide `ViewBindings`; that still needs a check. Once no caller is left, the helper can probably go. A test should inflate the layout without one include and check that the exception names that id.